The monitoring logs action callback, like many other test-section and feature files, refers to the fragment type by an unclear name, l0_2, instead of androidx's Fragment. This makes the code hard to read and keeps it inconsistent with the callers. It should use the real Fragment type throughout.

MonitoringLogsActionCallback is a Function0 that switches on a case index. Its default branch casts the captured object to l0_2 and passes it to DefaultEstimatedA1CExplanationProvider.explanationCallback. The import names androidx.fragment.app.l0_2, a type whose name says nothing. The same name shows up across the codebase: in ObjectSwitchThunk, the CGM and night-low fragment actions, LogEntryCallback, and in Kotlin extension functions such as showDataPointDeleteDialog. So renaming it only here would leave the call sites out of step with the provider's signature.

The fix is a pure rename to androidx.fragment.app.Fragment: the import and the cast in the default branch. I don't want a wrapper or alias, since that would keep the unclear name alive. The provider's parameter type probably changes to Fragment in the same pass. That needs checking, or the cast will fail to compile. Behaviour doesn't change, and case 28's DawnDataSourceSelection branch stays as it is. A test only needs to confirm that the default branch still forwards a Fragment to explanationCallback.